Some helpers in DateTimeUtils put a computed value into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their expressions directly, with no change to what they return.

In getTimeSeconds, the code divides the calendar's current milliseconds by 1000, adds offsetSeconds, stores the result in a long named seconds, and returns it. The hours/minutes/seconds formatter builds a zero-padded "HH:MM:SS" string from three String.format("%02d", ...) calls, stores it in mString, and returns it. Neither variable is used again. Other small cleanups probably belong in the same pass, such as a redundant cast in NumberUtils and an SDK branch in CountriesDatabaseHelper whose two arms are identical.

I'll return the expressions inline and leave the arithmetic, the order of concatenation and the format strings exactly as they are, so nothing changes at runtime. I'm not switching to a single String.format call, because that would be a separate change to review. Tests should pin down that getTimeSeconds(0) is within a second of System.currentTimeMillis()/1000 and that the formatter pads each part to two digits.